When a payment screenshot proof is rejected (order sources 8, 12 or 13 with jstate "1"), the goods detail status message shows a wrong resubmission deadline. Users need the real deadline, or they may miss it and lose their purchase eligibility.

In GoodsDetailBinder, the rejected-screenshot branch builds the deadline text by passing goodsDetailInfo.getTouchTimeStamp1() * 1000 to DateUtils.formatDateTime. The timestamp is in seconds, and the getter probably returns an int. If so, multiplying by the int literal 1000 is done in 32-bit arithmetic. Any current epoch-seconds value times 1000 exceeds Integer.MAX_VALUE, so the product wraps before it is widened to long. The formatted date then comes out as some unrelated, possibly negative, time.

The smallest fix is to make the literal 1000L, which forces the multiplication into long. I prefer this to changing the getter's return type, because that could ripple into parsing and other callers. The error-order branch also multiplies getErrorordertime() by 1000, and I still need to check whether that getter returns a long. A test should pass a realistic epoch-seconds value through this branch and assert that the rendered date matches that moment, not a wrapped one.